The PDF reading tests open a book by clicking the cover image view inside its "Read next" row, which jumps straight to the loading screen. No reader opens a book that way: they tap the book, its detail page opens, and they press Read. So the tests cover a shortcut and skip the detail page's Read action, which is the step users actually depend on. The reading tests should reach every book, including the off-Wi-Fi alert cases, the server-stop case and reopening after quitting, the way a reader does. Their checks on pages and bookmarks stay as they are.

Today `open` starts the app and calls `reopen`. `reopen` finds the title's row in the shown store and clicks its `iv_img_list` child, then waits for the `ViewerLoadingActivity` and the `BookActivity` and for the display page to be drawn. The three loading tests (the two off-Wi-Fi ones and the server-stop one) repeat the start-and-click inline, each with its own local `store`. The reopen-after-quit test calls `reopen` again on the same store. All of them reach the loader through a view the user never aims at.

I'll split the helper at the point where the user hands off to the app. `tapRead(title)` starts the app into the `store` field, clicks the row itself so the detail page opens, and taps "Read" on whatever is shown. `read()` keeps the rest: the two `nextScreen` calls and the wait for the page to draw. `open` becomes `tapRead` then `read`. The loading tests call only `tapRead`, because they stop at the loading screen to look at the alert or to stop the server. I prefer this to moving the `performClick` onto another view inside `reopen`. Reopening is different: after `btn_quit` the store is still on the book's detail page. So that test only taps "Read" again and calls `read()`, without restarting the app or going back through the row. That also shows the detail page survives the viewer closing.

The catch is the app's throttle on repeated taps. The row click and the Read tap now come close together, and `lastActionTime` is static, so a tap from an earlier test in the same JVM could swallow the first tap of the next one. `FromStart.freshInstall` now resets it to 0 for every test, which covers the start of each test. Whether the detail page's Read is throttled against the row click still needs a look if these tests flake. Since `tapRead` assigns the `store` field, the locals in the loading tests go away.

What the tests must still pin down: after reopening through Read, the viewer returns to "9 / 16" and `btn_book_mark` ends up selected. Off Wi-Fi, the alert still appears on the loading screen reached through Read, with "Go on" opening the book and keeping to Wi-Fi cancelling it. Stopping the server right after Read still shows the failure.